Several UI tests repeat the same four steps to reach a row on one of HomeActivity's tabs: click the tab, find its pager, switch to a page, then click the row holding a given text. The duplication makes the tests noisy and easy to drift apart. Each test should express this as one step.

Right now openDetail in DetailTest clicks R.id.tab_game, looks up the viewpager inside currentTab(home)'s view, sets the current item to 2, waits for "贪吃蛇大作战" in pageOf(pages, 2) and clicks its row. categoryListSwitchesToNewestFirst in AppListsTest does the same thing on R.id.tab_soft, page 3, with "系统工具". The only parts that differ are the tab id, the page index and the text. The shared ScreenSteps base already has currentTab, pageOf, waitFor and clickRow, so a static helper there that takes home, tab, page and text is the natural home for it. That is better than keeping a local helper in each test class.

Once both call sites use it, DetailTest no longer needs its ViewPager import. AppListsTest still does, because it casts the list's viewpager. Other callers of this pattern may exist and are worth a check. Behaviour has to stay identical, with the same click order and the same wait, so the existing tests passing unchanged is the check.